The post detail screen misbehaves in several ways. Praising a post a second time still shows a "+1" toast and bumps the count, and when the screen is opened without launch arguments, the praise and forward actions crash or do nothing. Voice posts freeze the UI while the audio loads. The picture strip can show one image too many or duplicate images on refresh. A recycled voice button can stay hidden. The user id sent with queries is stale. List results are written from background threads. The screen should behave correctly whether it is opened with full arguments or loaded from the server.

Right now the three query methods (queryForward, queryComment, queryZan) run on the pool and assign forwordList, commentList and zanList directly on the worker thread. Then they post a message so the handler calls notifyDataSetChanged. The adapters read those fields on the main thread at any time, so a ListView can see the new list before it is told the data changed. That is the classic cause of the adapter-changed-without-notify failure. I want the worker to put res.getList() in msg.obj and have the handler assign the field just before notifying. Then both the swap and the notify happen on the main thread. I update the three doc comments to say this.

The praise flow is also wrong. After a successful praise, the worker sets isZan = false, the opposite of what it means. The handler checks !isZan, so every later praise shows the toast and increments again. I drop that assignment and set isZan = true in the ZAN_SUCCESS handler, after the check, so the first praise still updates the count. The count itself reads args[4]. When the screen is opened without args (the path that fills views from res), that is a null dereference. In that case I fall back to the current text of ll_btn_zan. This is still "shown count plus one", not a server value, and the comment should say so. The forward button has the same problem: it builds ATTRS from args[5] and args[0]. Without args I use res.msgTitle and res.content. If neither args nor res is available yet, I treat it like pics == null and show the loading toast, so the ternaries never see a null res.

The pictures loop breaks when i > 3, which adds five images (indices 0 through 4). The intent is four, to match the "4/7" label, so the condition should be i >= 3. Both setValues paths also append to ll_image_wrapper without clearing it, so a second call duplicates images. I clear the wrapper before each loop. The voice button is only ever set to GONE, so I add the VISIBLE branch. In the res path I also tag swipe_list_itm_show with ni.id. Probably a click handler elsewhere reads that tag, which still needs a look.

Media playback calls prepare() on the main thread for a remote url, which blocks. I switch to an OnPreparedListener plus prepareAsync(). The existing completion listener and the IOException catch stay as they are. The request param userId uses the userid extra, which belongs to the post's author or is stale. The logged-in user's id is BianlichengClientAplication.getUserId_2(), so that is what I send. msgType is never read from the intent, so I read it with getIntExtra and a default of 1, turned into a string.

I also considered making the list fields volatile instead of moving the swap. That fixes visibility but still lets the adapter see a new list before notify, so moving the swap into the handler is the right fix. The msg.obj cast is unchecked, but each what code is only ever paired with a List<TalkRecord>.

Tests should check several things. Two praises in a row show a single +1. Praising without args uses the displayed count. Forward without args opens with the subject and text from res. At most four thumbnails appear, and re-binding does not duplicate them. A voice post shows the play button after a non-voice post is rebound. List updates never happen off the main thread.